On the wallpaper crop screen, tapping a "set as" choice does nothing useful. The background job behind it is only a placeholder that throws, so the chosen picture never becomes the wallpaper and the screen stays open. The crop screen should set the picture it was opened with, cropped to the suggested wallpaper size, on the home screen, the lock screen or both, as the user chose, and then close.

Today `SetWallpaperTask.doInBackground` just throws `UnsupportedOperationException`, so the crop screen cannot set anything. The picture is the data URI of the activity's intent, not a file path. That rules out reusing the path-based `setWallpaperFile` helper that the feed's `WallpaperTask` now calls. I open the URI through `getContentResolver().openInputStream` and decode with `BitmapFactory.decodeStream`. Then I use `WallpaperUtils.getWallpaperSuggest` with the activity's own window manager and `cropWallpaperBitmap` to get the cropped bitmap. `realSetWallpaper` takes no target, so instead I call `WallpaperManager.setBitmap` with a flags value. `which` maps this way: 1 gives FLAG_SYSTEM, 2 gives FLAG_LOCK, and anything else gives both. The class comment is widened to say that 3 means both.

If the URI cannot be opened, decoding fails, or a null bitmap makes the crop or set throw, the exception is caught and printed and the task returns false. A null intent data is covered the same way. `onPostExecute` finishes the activity whatever the result, so the user is not left on a dead screen. A quiet failure is acceptable for now, but it probably deserves a look later. Tests should cover three things. First, each `which` value reaches the matching flags. Second, a readable content URI ends with a wallpaper set at the suggested size. Third, an unreadable URI returns false and still closes the activity.